When a viewer in the main talk, rather than in a breakout room, receives the "moved to another breakout room" push, the app wrongly treats it like an in-room move and starts a room switch. The move should only trigger a join when the viewer is actually in a breakout room.

Today BreakoutEventHandler joins a new room for any opened push: when the flag is true it launches joinNewBreakoutRoom on the activity's lifecycleScope. That suits a viewer who is already in a room. In the main talk, though, the talk has no breakout of its own, so the push only means which room the main talk's breakout offers them. Switching rooms from there is wrong. I'll gate the join on TalkDetails.INSTANCE.audiencePresenterInfo?.breakout being non-null, which is how the current talk shows it belongs to a breakout. I'll also update the class doc comment to describe both cases.

In the main talk, entry presumably goes through the breakout card's join button in PresentationFragment. That button now disables while a join runs and re-enables if joinBreakoutRoom reports failure, which is why that path returns a Boolean. Tests should check two things. A move while in room A still shows the dialog and starts room B on OK. A move received in the main talk starts no room switch, which is what the started(talkId) and roomDialog(screen) helpers make easy to check.